The token-staleness check on 401 responses in the product list paging source strips the "Bearer " prefix with an opaque helper, `a0_2.R0`. Nobody can tell what that helper does. The check should read plainly while keeping the same decision: discard the token only when this request carried the current one.

On a 401 inside the grace period, the paging source takes the Authorization header from `e.response()?.raw()?.request`. It passes the header through `a0_2.R0(it, "Bearer ")` to get `usedToken`, which is then compared with the current token. I can't tell from `R0` itself whether it strips a leading prefix or cuts after the first match. That ambiguity is the problem, and the same call appears in the CRM error handlers and the shared `handleApiError`. The plain intent is prefix removal, so I'll use Kotlin's `removePrefix("Bearer ")` here and in those sibling files. That also drops the `vl.a0_2` import from each. In the siblings I'll also replace `i()`, `f()` and `e()` with `raw()`, `headers()` and `errorBody()`.

There are a few edge cases. A missing header or response still yields null. A header without the prefix comes back unchanged. Since I'm inferring what `R0` did, I should confirm it never behaved differently for these inputs. A test should pin down two cases: a 401 carrying the current token, and one carrying an older token whose comparison keeps the stored token.